In the shop mall grid, a good with no positive start price can show another good's 抢购价 text when its row is reused. The start-price field should be blank for such a good, as it is in the layout, whatever row it lands in. Otherwise users see the wrong price.

In onBindViewHolder, ShopMallRvAdapter sets tv_startPrice only when item.getStPrice() > 0. Otherwise it leaves the view alone, and the comment says as much. That holds only on a fresh holder. RecyclerView recycles holders, so a row that once showed "抢购价：¥…" keeps that text when it is rebound to a good whose stPrice is zero or negative. Every other field on the row is set on every bind, so this one view is the odd one out.

The fix is to give the condition an else branch that sets the text to empty, which matches what the layout starts with. Hiding the view is another option, but it would change the row's layout, and the layout's own state is already an empty string. The comment needs updating to match.

A test should bind a holder to a good with a start price, then rebind the same holder to position 0 with no start price. It should then assert that tv_startPrice reads as an empty string.